On the organizer's "My classes" screen, the last class in a long list ends up hidden behind the floating Create class button, so its settings menu cannot be reached. The last row needs to scroll clear of the button so every class stays manageable, and a test should guard this.

The organizer class test already creates classes, cancels and un-cancels one, and checks the settings sheet, but only with a short list, so nothing covers the case where the list is long enough to scroll. With enough rows, the final one probably sits under the Create class button at the bottom of the screen. Then a tap meant for its settings control lands on the button, or the control can't be reached at all. The fix itself is in the layout, probably bottom padding on the lvmygames RecyclerView with clipToPadding off. That still needs a look, because this test file only gets the guard.

For the test I add six classes on later dates through backend.store.addClass so they sort after the existing ones. I reopen "My classes" and wait until the adapter holds at least 8 items. Then I scroll to the last position and open settings on "Later class 6". The check is that the sheet shows exactly Settings, Edit class, Make recurring and Cancel class. That proves the tap reached the row's settings control and not the button.